The binding base classes in com.briteTo.databinding, CesFormBinding among them, extend and take in types with opaque names such as r and d_2. Their package differs from class to class: android.binding here, android.a elsewhere. This makes them hard to read and inconsistent. They should extend the standard data binding base class and accept the standard binding component, as other data binding code expects.

Right now CesFormBinding imports android.binding.r and android.binding.d_2. It extends r, and its constructor takes a d_2 bindingComponent plus the root view, localFieldCount and the long run of views. Sibling bases such as SipBindingBase, StatementsBaseBinding and CesBindingBase use the same two names but reach them through android.a instead. So one pair of types is referenced under two package prefixes, and neither name says what it is. What the constructors do with these values suggests r is ViewDataBinding and d_2 is DataBindingComponent. UserRegistrationBindingBase, for one, passes bindingComponent, root and localFieldCount straight to super. I'll switch each base to extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent.

I'm not adding an alias or a shim. I'm replacing the superclass and the parameter type across every base at once, which covers CesGrowthBaseBinding and the transaction bindings too. The view parameter order and the field assignments stay exactly as they are, because subclasses depend on that order. Subclasses that call these constructors, or that override methods from the old base, probably need a look as well. For a test, I would inflate a concrete subclass and check that each view lands in its matching field.